The Pothi database helper does not build. It refers to the shared backup-and-restore helper contract by a name containing a dollar sign, which does not resolve in Java source. It has to compile and keep taking part in backup and restore like the other database helpers, so Pothi features and their tests can run.

Today PothiDatabaseHelper extends AbstractPothiDatabaseHelper and both imports and implements DataBackupRestoreConstants$DatabaseBackupRestoreHelper. It is unclear what that dollar-sign form is meant to be, but javac does not accept it as a source reference to a nested type. The contract is declared as the interface DatabaseBackupRestoreHelper nested inside the class DataBackupRestoreConstants in the exchange package, so Java expects the dotted form. I could import the nested interface directly, as FavoritesDatabaseHelper does. Instead I import the outer class and write DataBackupRestoreConstants.DatabaseBackupRestoreHelper in the implements clause, which keeps the owner of the contract visible at the declaration. Either form compiles the same way.

The interface requires onUpgradeWithoutTransactions and restoreTempTablesDataToDb, both taking GurbaniSearcherSQLiteDatabase. I still need to check that PothiDatabaseHelper or AbstractPothiDatabaseHelper provides both with exactly those signatures. Once the reference resolves, any mismatch there will surface as a compile error. PothiTest should pin this down. It gets the helper from GurbaniSearchApplication, opens a writable database, and creates, edits and lists a pothi through CompiledBaniDatabaseManager.